In the everyday recommendation list, an item with no photo can show the wrong picture. When a recycled row is rebound to such an item, it keeps the previous item's image, or that image loads late. Items without a photo should show the default rectangle picture.

In the adapter's bind logic, Glide loads an image into holder.rightPic only when the item's photo is non-empty. A relative photo path first gets BasePicUrl prepended. When photo is empty, nothing is loaded into rightPic. Because RecyclerView reuses holders, rightPic still holds whatever the previous item put there. Worse, an earlier Glide request for that view may still be in flight and land after the rebind. The placeholder and error options in RequestOptions only apply when a load is actually started, so they never help in the empty case.

The fix is an else branch. It first cancels any pending request with Glide.with(context).clear(holder.rightPic) and then sets pic_default_rectangle directly. Clearing has to come first, otherwise a late load could overwrite the default. I will update the comment above the check to match. A test should pin down two things: after binding a row that had a photo, rebinding it to an item with an empty photo shows the default drawable, and a load still pending for the old item does not replace it.